The state-holder API that view models use for async loads is being renamed: binding a flow, the emitted-data flow, the error flow and the loading flow get new names. This view model still uses the old names. It needs to move to the new ones so it compiles against the updated holder and matches the other view models.

Today `loadAccounts` calls the base `super.loadAccounts()`. It then gets a cached accounts flow from `accountsRepository` with `CachePolicy.CACHE_IF_PRESENT` and hands it to `accountsState.bind`. `activeCashAccounts` is built from `accountsState.data`, keeping only accounts that are `ACTIVE` and of type `CASH`. The holder's members are being renamed project-wide. `bind` becomes `load`, `data` becomes `source`, `error` becomes `errors`, and `isLoading` becomes `loading`. Other view models, such as the spending-account one, are moving to the same names.

In this class only `bind` and `data` are used, so I change just those two call sites. The filtering logic and `accountsFlow`, which reads `accountsState.state`, stay as they are. I am not adding aliases for the old names, because keeping both sets would split the API. The rename should change no behaviour, so existing tests on the active-cash filter should still pass once they are updated to the new names.